Screens built on BaseTitleActivity lose the layout attributes declared on their content layout's root, such as layout_height, layout_weight, layout_margin and layout_gravity. Subclass layouts don't size or position the way their XML says they should. The activity should honour these root attributes so each screen renders as designed.

Right now the title activity inflates the subclass's layout from getContentLayoutId() with a null parent and then adds it to contentLayout, which is a LinearLayout. With no parent at inflate time, the inflater has no way to build LayoutParams for the root, so every layout_* attribute on the root is dropped. addView then gives the view default LinearLayout params. The existing comment even says this. That explains why margins, weight and match_parent heights on content roots have no effect.

The fix is to inflate against contentLayout with attachToRoot false. The inflater then generates LinearLayout.LayoutParams from the root's attributes, and I keep the explicit addView so contentView still refers to the inflated root and not the container. Inflating with attachToRoot true would return contentLayout instead, which breaks that. I'll update the comment to match. One side effect is that subclass layouts whose root attributes were ignored until now will start applying them. Any screens with odd or leftover root attributes probably need a look. A test should inflate a content layout with, say, a margin and a weight and assert that those values end up on contentView's LayoutParams.